When the cache exceeds its limit, the cleanup loop counts a file's size toward the amount freed even if that file is kept because its metadata could not be read. The cache can then stay over the limit. Only files that are actually deleted should count toward the excess.

Right now the trimming loop in CacheManager starts with deletionCache as cacheSize minus limitMb * BYTES_PER_MB. It walks the files list from the end and stops before index 0. At the top of each pass it subtracts the file's length from deletionCache, and only then opens the file and calls StreamSession.readSaverFile. When params comes back null, the file stays on disk, yet its size has already been taken off the excess. A run of unreadable files can therefore end the loop early while the cache is still too big. cacheSize is handled correctly, since it only drops inside the params != null branch.

I'll move the deletionCache subtraction into that same branch, next to the cacheSize update and the delete. Then both counters move only for files that are really removed, and the loop goes on past unreadable files. The comment above the loop needs updating to say so. The i > 0 bound and the list order stay as they are.

A test should fill the list with unreadable files at the end, followed by readable ones. It should then check that the readable files are deleted and passed to RemovalTask until the cache is back under the limit.